In the address-search text watchers, the comment about blank or whitespace-only input sits above the block that cancels the previous search. A reader can take it to describe that cancellation, or assume the cancel is skipped for blank text. Each comment should sit directly above the code it explains, so the watchers read correctly when maintained.

In both `onTextChanged` handlers, for the main address with `mode = 0` and for drop-off with `mode = 1`, the comment about blank or whitespace-only text is followed by a second comment and then the `search.dispose()` block. Only after that comes the `trim().equals("")` check that the first comment describes. The dispose block runs for every edit, blank or not, because a cleared field must also drop the reply to the older query. With the blank-input comment first, the order suggests the emptiness check gates the cancellation, which it does not.

The fix is to move each blank-input comment below the dispose block so it sits on the `if` it explains. The dispose comment then stands alone above its own block. I leave the code untouched, so behaviour does not change. The other pickup-search activities probably use the same watcher layout with the same misplaced comment, so they need the same move. The service-client cleanup refactor alongside is unrelated. Since only comments move, no test is needed beyond checking that the build still compiles.